The in-app web screen opens every tapped link inside its own WebView, including links to other sites and non-web links such as phone, mail or app-specific schemes. Those fail or wander off the intended site. Links on the starting site should stay in-app. Anything else should open in the appropriate external app. If no app can handle it, the user should see a load-error message.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` unconditionally, shows `m_BtnGoBack`, and returns true. So a "tel:" or "mailto:" link gets pushed into the WebView, which cannot render it, and links to unrelated domains just keep browsing inside our screen. I'll parse the target with `Uri` and compare its host, case-insensitively, to the host of `m_strUrl`, the page we started on. The link loads in-app only when the hosts match and the scheme is http or https. Everything else goes out through an `ACTION_VIEW` intent.

An exact host match is stricter than a domain-suffix check, so a subdomain of the start host will probably open externally. I accept that for now. A null `m_strUrl`, or a URL without a host, falls to the external branch. `startActivity` can throw `ActivityNotFoundException`, and I catch it and show `R.string.load_error` through `ToastUtil`. That string probably already exists, but I still need to check. A test should cover a same-host https link loading in place, and a tel: link and a foreign-host link each firing an intent.